In the SMS sending routine of SmsSender.run(), the local variables have unclear names: number_temp actually holds the full "sms://" address, and tm is the text message. Rename them so the sending code reads plainly, with no change in behaviour, making later maintenance easier.

Right now run() builds "sms://" plus number into a local called number_temp. It passes that to Connector.open to get a MessageConnection. It then creates a TextMessage called tm, sets its payload to text, and calls connection.send(tm). The name number_temp suggests a temporary copy of the phone number, but the value is really the connection address. The name tm says nothing at all. Neither variable is used outside this method, so renaming them to address and message is purely local and changes no behaviour.

I rename rather than inline the address into Connector.open, because a named value keeps the line readable. I leave number, text, connection and success alone, along with the success and close-failure logic. Nothing outside run() refers to these locals, so no other code changes. A test only needs to confirm that sending still opens "sms://" plus number and sends text as the payload, the same as before.